Right now the Library entry in the sidebar opens a bare placeholder screen that shows only its title. Users cannot see, create or delete their custom lists. Selecting Library should open the real library screen. It should show the lists saved in the view model's store, or the empty-library message when there are none. Creating or deleting a list should save the change, so the library stays the same from one session to the next. Themes can remain a placeholder for now.

Today the invoke method of PanelContent ignores which route it serves and always returns NavScreens.placeholder(title, composer). So "library" and "themes" both render only their title. The lists themselves live in a CustomListStore, which MainViewModel now holds as customLists. Nothing connects that store to a screen, and that is why the library looks like a stub.

I keep the placeholder for the "Themes" title and give every other case the library. In the library case I get the activity from LocalContext, cast it to ComposeMainActivity, and get the view model through viewModelLazy. That matches how HomeScreenKt now passes the activity into the nav graph. I collect store.listsFlow as state, so a save recomposes the screen. For create and delete, the natural route would be SettingsChangeHandler kinds 5 and 6. Those aren't usable here yet, and SettingsChangeHandler is becoming a ComposeLambda rather than an ActionLambda. So I write two small ActionLambdas. Each copies the current list, adds or removes an entry by id, and calls saveLists. A new list gets an id of "list_" plus the current time, the given name, an empty item list, and a timestamp. The callbacks capture the `lists` value from this composition, so they rebuild from that snapshot. That is fine as long as each change recomposes before the next one. Everything else in LibraryScreen gets null or zero defaults for now.

The activity test should confirm that choosing Library shows "My Library" and "Your library is empty" on a fresh install, and that the sidebar entries are still present afterwards. A store-level test of create and delete would also help.